RecommendAdapter takes its recommended books wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal type. It only reads the element once at construction, so the wrapper does nothing useful and confuses callers. The adapter should take the book list directly, and its exposure reporting should keep reporting the same id.

Today the constructor of RecommendAdapter accepts `Ref.ObjectRef<List<BookInfo>>` and passes `recommendBooks.element` to `RecyclerViewBaseAdapter`. Only the list held at construction ever reaches the base adapter, so the ref adds no sharing. The class comment even warns that later reassignment isn't seen. Depending on `kotlin.jvm.internal` from app code is fragile. I'll change the parameter to `List<BookInfo>`, pass it straight through, drop the import, and trim the comment to say only that it receives at most three books from bindRecommendBooks. Behaviour stays the same.

Any caller that builds an ObjectRef, probably in bindRecommendBooks, needs a look and must now pass the list itself. In onBindItem, the exposure id expression `if (bookInfo?.com_book_id != null) bookInfo.com_book_id else bookInfo?.book_id` becomes the Elvis form `bookInfo?.com_book_id ?: bookInfo?.book_id`. That is equivalent, including when `bookInfo` is null, where it yields null. A test should check that items bind from the passed list and that the reported id prefers `com_book_id`, falling back to `book_id`.